The customer service presenter no longer matches the shared presenter base or the service API. The base now takes both the model and view types, and the endpoints for the service list, online id lookup and school id lookup go by different names. This presenter should declare its model as MineDataLoader and call the current endpoints, so the "mine" screens build and load data consistently.

CustomServicePresenter extends BasePresenter with only CustomerServiceView. It casts model to MineDataLoader before calling MineApi.getCustomServiceList, getOnlineId and getSchoolId. The base presenter now takes the model type first and the view second. BindPlatformPresenter already uses two parameters but in the opposite order, and it is being flipped to match. So the single-argument form here probably no longer compiles. The MineApi factories are also moving to names that say what they fetch: getOnlineServiceList, getOnlineServiceByOnlineId and getOnlineServiceBySchoolId. I'm declaring BasePresenter<MineDataLoader, CustomerServiceView> and pointing the three requests at those methods.

Once model is typed, the explicit casts are redundant, since BindPlatformPresenter calls model.request directly. I'm keeping them for now, as the sibling presenters in this batch do, to keep the change mechanical and avoid touching the observer code. Removing them can be a later cleanup. The NetworkSettings.isConnected early return and the observers stay as they are. HelpFeedback, AvatarUpload, Express and Address presenters need the same base signature and renamed calls. I still need to check other BasePresenter subclasses. A test should pin down that each load method hits the expected MineApi endpoint with its onlineId or schoolId, and does nothing while offline.